In the catch-up/time-shift player, seeking while a programme is playing reports a wrong position: the clock seems to keep counting from when playback last started rather than from the seek target, so the position runs ahead. After a seek, the position should start from where the seek landed.

For a catch-up window, DltvLeanbackPlayerVdoAdapter works out getCurrentPosition from its own timing. From the symptom, it probably adds the time elapsed since the last play to the seek offset without resetting that reference on seekTo. So a seek made some time into playback reports the target plus that elapsed time. I want seekTo to restart the elapsed-time count at the seek while playing, so the position moves on from the new offset. Pausing and resuming inside seekTo would reset the count too, but it is heavier and could trigger listener side effects. I also need to check that seeking while paused still behaves as before.

The test plays for a while before seeking: it sleeps 400 ms, seeks to 600000, and asserts that getCurrentPosition is below 600000 + 200. With the current behaviour the position would carry most of those 400 ms, so the assertion catches it, and the 200 ms margin allows for scheduling delay. The test method now has to declare InterruptedException, and the later seeks to 0, to the full 90 minutes and past it stay in place.